The profile screen's XP bar animation sends each frame to a static handler on an anonymous ProfileNewFragment$1 class, so the bar's growth depends on an opaque inner class. The bar should simply widen to the animated value on every frame, with a clear owner.

Right now ProfileNewAnimationListener holds a ProfileNewFragment$1 and, on every onAnimationUpdate, forwards the animator to the static ProfileNewFragment$1.onIndicatorAnimationUpdate. The listener does nothing visible on its own. All it does is tie the animation to that anonymous class. I'd rather the listener own the effect. So it will take the View being animated and, each frame, set that view's layout width to the animator's animated value (an Integer) and call requestLayout. Other listeners could keep routing through a named helper, the way ProfileAnimationListener2 now goes through IndicatorPreDrawListener. Here, though, the work is two lines, and holding the view directly is simpler.

The cast assumes the animator runs on ints, probably via ValueAnimator.ofInt, so the caller needs a look. It also assumes the view already has layout params, meaning it is attached or inflated with them. Callers of create must now pass the XP bar view, not the inner class instance. A test should check that after an update the view's width equals the animated value and that a layout was requested.